The test suite collects entities that join the world through a static listener and list that live in the sword arts test class. Other test classes reach into that class to reuse its list and its registration helper, and the slash art test keeps its own static list and listener. Each test class therefore depends on shared mutable state and on another test class's internals. I want every test to capture the entities it cares about in its own local collection, filtered to the type it checks, without the tests changing what they assert.

Right now `SwordArtsTest` owns a static `JOINED` list and a static `@SubscribeEvent` method `onJoin` that appends every entity from `EntityJoinLevelEvent`. Its `listen()` helper registers the class on `MinecraftForge.EVENT_BUS` and clears the list. The `swords()` helper filters `JOINED` down to `BlisteringSwordsEntity`. `ControlArtsTest` calls `SwordArtsTest.listen()` and `SwordArtsTest.JOINED.clear()` directly, and counts `EntitySlashEffect` instances through a private `slashes(server)` helper whose `server` argument is never used. `SlashArtTest` repeats the pattern with its own static `DRIVES` list, an `onJoin` that keeps only `EntityDrive`, and its own bus registration.

The trouble is coupling and shared state. One test class is effectively a utility for another, so reorganising or deleting `SwordArtsTest` would break `ControlArtsTest`. Every test sees one global list, so correctness depends on remembering to clear it at the right moment. Nothing in these classes ever unregisters the listeners. Once a class is registered, its list keeps filling for the rest of the run, whichever test happens to be running.

I plan to put one generic helper on `Host`, `joining(Class<T>)`. It returns a list that collects entities of the given type as they join a level from the moment it is called. Each test then holds its own local list. This is better than moving the static list into `Host`, because a shared static there would keep the same clearing hazard. It is also better than giving each class its own copy of the listener, because that just repeats what `SlashArtTest` already does. Filtering by type inside the helper lets `SlashArtTest` and `ControlArtsTest` read `size()` and `get()` directly. `SwordArtsTest` still wants everything, including `LightningBolt`, so it asks for `Entity.class` and keeps a `swords(List<Entity>)` filter that now takes the list as an argument. I still need to decide how `Host` keeps the listeners from one test out of the next.

A few properties of the returned list matter. The tests call `clear()` on it mid-test to drop entities spawned during setup, such as the zombies, so it has to be mutable. Insertion order has to follow join order, because `SwordArtsTest` takes `subList(4 + 79 * 4, 4 + 79 * 4 + 4)` to reach the second batch of anchors and `SlashArtTest` reads `get(29)` for the last drive's base size. The point where capture starts must match the old `listen()` or `clear()` call in each test. In `SlashArtTest` the old clear came right after `useSlashArt`, so the new list is created at that same spot. In `SwordArtsTest` and `ControlArtsTest` the list is created where `listen()` used to be, and the later `clear()` calls stay where they are.

Beyond this class, the registration code and static lists come out of `SlashArtTest`, and `ControlArtsTest` drops its `slashes(server)` helper and its references to `SwordArtsTest` in favour of local `EntitySlashEffect` lists. Afterwards the `ArrayList`, `MinecraftForge`, `EntityJoinLevelEvent` and `SubscribeEvent` imports are unused in the test classes and can go.

The existing assertions should pin this down unchanged. `SwordArtsTest` checks an even sword count of at least two, a lightning bolt near the zombie, no swords after expiry, and the exact anchor counts. `SlashArtTest` checks thirty drives with about five early. `ControlArtsTest` checks slash counts of 2, 30 and 26. If a test class also passes when run alone and in a different order, that shows no class relies on another's registration anymore.